The permission-handling code in the music-cutting screens has two problems. The activity stores its `PermissionRequest` in a field named `permissionHelper`, which hides what the field holds. Its `onRequestPermissionsResult` also checks the request code against a bare `1000`, which only matches what `PermissionRequester` uses by coincidence. I want the field named for what it is and the request-code check tied to the requester's own code, so the two cannot drift apart silently.

At present `SelectMusicToCutActivity.requestStoragePermission` builds a `PermissionRequest` for `WRITE_EXTERNAL_STORAGE`, stores it in `permissionHelper`, and hands it to `new PermissionRequester(...).request(this)`. In `onRequestPermissionsResult`, the activity compares `requestCode` with the literal `1000`, and a comment notes that this is the code `PermissionRequester` uses. On a match it passes the stored request's callback to `PermissionResultHandler.handleResult`. The literal is the real weakness. If the requester ever picks a different code, results stop reaching the callback and the compiler gives no warning. `MusicCutFragment` has the same `1000` check, and it already calls its field `permissionRequest`.

I'll compare against `PermissionRequester.REQUEST_CODE` in both the activity and the fragment. If that constant does not exist yet, it has to be public and static on the requester, and the requester should use it internally instead of its own literal. That part still needs a look. I prefer this to keeping a local constant in each screen, because a local copy would just duplicate the number. I'll rename the field to `permissionRequest` everywhere it is used. The only runtime risk is the null case: if a result with the matching code arrives before `requestStoragePermission` runs, `getCallback()` will throw, as it would today. A test should check that a result with the requester's code reaches the stored callback and that other codes go only to `super`.